The change-detail screens, and the owner modification forms, can break when the server leaves out one side of a changed field. If a change record has a flag such as `realnameChange`, `cardNoChange` or `addressIdChange` set, but the previous or new value is null, filling the comparison rows can fail instead of showing an empty value. The same happens in the unit-only sections (department name, instructions) and on the other change and modification screens. A missing value should show as a blank entry, so that reviewers can still open the record and see every other field.

In this activity, each comparison section follows the same pattern. When a `...Change` flag on the response `t` is true, the code makes the row container visible and assigns the previous and current values straight to the `text` of two row views, such as `lvName1` and `lvName2`. This covers real name, card number, full address, address detail, quarantine number, convenience point name, and, inside the `isUnit` block, department name and instructions. The values are assigned unchanged, so a null from the response reaches the view as null.

The flags and the values are independent fields in the payload. A record can plausibly say "this changed" while one side is absent, for example a field that was empty before its first change. The row views' `text` is probably a non-null String, or else null is passed into a setter that does not handle it. Either way, the result is a crash or a "null" label rather than an empty cell. I have not yet confirmed how the row view declares `text`, and that still needs a look. Either way, the fix on the caller side is the same.

I am falling back to an empty string at each assignment with `?: ""`. I am not making the row view's setter nullable or changing the model's field types. That keeps the fix local to the places that read nullable response data. It leaves the shared view and the data classes alone, and it reads plainly at each site. The same pattern recurs across the other screens in this area. In the STA change detail screen, `oOwner?.addressFull` and similar values are nullable through safe calls. In the STA and Jinan modification forms, `descriptionDto?.name`, `legalPerson`, `birthday` and `conveniencePointName` feed `text` directly. So I am applying the identical fallback in all of those places rather than fixing one screen and leaving the others.

What does not change: the visibility logic still depends only on the change flags, and on `isUnit` for the unit sections. A row whose flag is set still appears even if both sides are null, and it shows two blanks. That is acceptable, because it still tells the reviewer the field changed. Non-null values, including empty strings, pass through unchanged. The image sections and the kennel picture handling are not part of this and keep their current behaviour. I also need to check the other text assignments further down the file, and in the remaining detail screens, for the same pattern. That way no direct nullable assignment is left behind.

A test should build a change response with, say, `realnameChange` true, `realnamePrev` null and `realname` set. It should assert that the screen binds without throwing, that `llName` is visible, that the first row is empty and that the second shows the name. The same case should run with `isUnit` true and `departmentNamePrev` null. A further case should confirm that a populated value is displayed exactly as received.